In MallFragment, the field that holds the index of the currently selected tab is named `lastpotion`. The name is misspelled and misleading: it reads like "last position" and suggests a previous tab. It is actually the current selection, which background loads check before they deliver results. Rename it so the name states what it holds, and update the comments that refer to it. Behaviour must not change. The goal is to make the stale-load filtering logic easier to read and maintain.

The field `lastpotion` is set in `setFenLei` to the newly chosen tab. It is passed to `loadData` from the retry button's click handler and from the scroll listener when the list reaches the bottom. Inside the load it is compared against the `position` the load was started with. That comparison decides two things: whether an empty result sets `hasMore` to false, and whether a non-empty page is posted to the handler as message 0. The Javadoc above the field already says it is the selected tab's index. The name says something else, both because of the typo and because "last" implies a prior value. That makes the guard `lastpotion == position` look like it compares against an old tab, which is the opposite of its purpose.

I'm renaming it to `selectedPosition`, which matches the Javadoc. I considered "currentPosition", but "selected" ties it directly to the tab selection in `setFenLei`. The field is package-private, so other classes in the package could reference it. No other file changes here, so I'll check the package for any other uses of the old name before relying on this rename alone. The comment in `setFenLei` that mentions the old name has to be updated too, or it will point at nothing.

This is purely a rename. Every read and write keeps the same place and the same comparison, and the handler messages and the `hasMore` logic are untouched. No new test is strictly needed. Any existing test of stale-tab filtering should still pass: switching tabs while a load is running must not deliver that load's page, and must not clear `hasMore` for the new tab.